The lists screen can be asked to show a "create list" button, but it never shows one. The flag is stored under an argument that nothing reads. Users should see a create item in the toolbar when it is requested, and tapping it should open the list editor.

Today ListViewFragment builds a Toolbar and hands it to setupToolbar, which probably fills the title and menu from the arguments, such as the module title and toolbar menu id. BasketsFragment's builder stores showCreateButton as a "show_create_button" boolean, which no menu code reads, so no create item appears. Rather than teach the list screen about that boolean, I'll have showCreateButton put R.menu.create_basket_menu, or 0, under BaseFragment.ARG_MODULE_TOOLBAR_MENU_ID. That is the key the toolbar setup probably reads already. I'll also move the title put after putAll(options) so the options bundle can't overwrite the title.

A menu alone does nothing when tapped. In ListViewFragment I'll set the toolbar's menu-item listener to OoiNavigator.handleCreateMenuItem(this, it), so every list screen's create items open their editors. That method still needs a look to confirm it returns false for items it doesn't know. A test should pin down that showCreateButton(false) shows no menu, and that tapping the create item opens the editor.